When a SPARQL update is translated into SQL and one of those SQL statements fails, the update currently carries on and logs success, so the caller never finds out it failed. The failure should instead reach the caller as an error, so that clients do not assume data was deleted or inserted when it was not.

Right now NordaTiaCore runs the SQL for deletes and then for inserts through databaseBridge.executeSqlStatements and discards whatever it returns. It then logs "Delete requests executed" or "Insert requests executed" no matter how the SQL went. I am changing executeSqlStatements to hand back an SQLException, or null when every statement succeeds. That change is in the bridge, which I still need to check. With it, the core can throw the failure and the caller sees it. I am not having the bridge throw directly, because the bridge probably wants to finish its own cleanup first, such as rollback and closing the statement. Returning the exception lets it do that and still report the error.

On the core side, each branch checks the result and throws before the debug log. A failed delete therefore stops the inserts from running. The surrounding method must declare or handle SQLException, and I have to confirm that. The false/true flags stay paired with their own statement lists. A test should make a statement fail in the delete batch and assert three things: the exception reaches the caller, the insert batch is never executed, and the success log does not appear.